When another app opens or shares a song with us, the starter activity always replaces the playing queue and plays it right away. The external play request settings exist in the settings panel: show prompt, silence, single-item mode and multiple-items mode. But they have no effect, and the panel never even saves them. A user who picks "play next" or asks to be prompted should get that behaviour. Launcher shortcuts should keep replacing the queue as they do now. Shared songs should go to the queue as the settings say, and the prompt should offer the play options and apply the one chosen.

Right now StarterActivity's service connection calls playQueue(songs, 0, shuffle) for every request, then unbinds and finishes. Shortcut launches and external VIEW/SEND intents take the same path, so the external play request preferences are never read. The settings panel makes this worse. ExternalPlayRequestPrompt only ever updates local Compose state, and it assumes show_prompt defaults to true, which doesn't match SettingsAction's reset.

My plan is to split the path on the SHORTCUT_MODE extra. Shortcuts keep playQueue. Everything else goes through a new playRequested helper, which reads show_prompt, silence, single_mode and multiple_mode with SettingsAction's defaults: play now for one song, play for several. When the prompt is on, it shows an AlertDialog listing SongClickMode.singleItemModes, or multipleItemsModes, by their modeName labels, and applies whichever one the user taps. Unbinding and finishing have to wait until a mode has been applied, so I pass a done callback instead of finishing inline. A dialog needs the activity, and the activity has to stay alive while it's up.

I'll move modeName into a shared file so the dialog and the Compose panel use the same labels. I'll also have the panel write each change back and default show_prompt to false. The test has to pin down three things. First, with single mode set to play next, a second VIEW puts the song after the current one in the queue, and the current song doesn't change. Second, with the prompt on, a dialog appears whose item at the SONG_APPEND_QUEUE index reads "add to playing queue". Third, clicking that item appends the song, keeps the first song playing, and finishes the activity. This way the prompt's choice overrides the stored single mode.